The result handler in app.di does not work against the real libraries. When a Firestore document is created, it expects a wrapper object, not the document reference Firestore hands back, so reading the new ID fails. The exception-copy path depends on custom result helpers instead of Kotlin's own Result failure. It should use the standard types, so new-document IDs reach callers and failed copies come back as null.

In case 23, ResultHandler casts the incoming object to FirestoreSnapshot and reads reference.document.getId() twice, once for the log line and once for the callback. What an add-document success listener actually delivers is probably a com.google.firebase.firestore.DocumentReference, so that cast breaks before any ID is logged or forwarded. I will cast straight to DocumentReference and call getId() in both places, keeping the checkNotNullExpressionValue guard before the callback. Keeping a wrapper type just to unwrap it adds nothing. The exception-copy branch wraps any Throwable with ResultUtils.failureOf and then checks for ResultFailure. I will use kotlin.ResultKt.createFailure and test for kotlin.Result.Failure instead, which leaves the behaviour the same: any throw during copying becomes null rather than propagating. The ResultUtils, ResultFailure and FirestoreSnapshot imports then go. Other users of those helpers, if any, still need a look.

Case 22 reads purchase.ErrorType, so that enum has to exist with at least NO_NETWORK and UNKNOWN. A test should confirm that only RevenueCat's NetworkError maps to NO_NETWORK and that any other error maps to UNKNOWN. For the copy path it should check three things: a copy with the original's message is returned as the same instance, a copy with a different message gives null, and a copier that throws also gives null.